The payment error screen composable is typed against the project's own composer and modifier types (UiComposer, UiComposerImpl, Modifier3), not the standard androidx Compose runtime and UI types. That keeps it incompatible with callers and helpers that use the real Compose API. It should accept and use the standard Composer and Modifier types while keeping its skip and recomposition behaviour the same.

PaymentErrorScreen currently takes a UiComposer and a Modifier3, casts the composer to UiComposerImpl, and calls shouldExecute with the force bit (flags & 1) first and the "parameters changed" boolean, (flags & 1171) != 1170, second. I am moving this file to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, as other screens such as BirthplaceContent and ClickableLabel are moving. The real ComposerImpl.shouldExecute takes the boolean first and the int second, so I swap the arguments rather than add an adapter. Renaming the types while keeping the old order would not match that signature.

The dirty-flag arithmetic stays as it is. The 0xC00 OR and the 1171/1170 mask are untouched, so the body is still skipped only when all three arguments are unchanged and bit 0 is clear. The holder local becomes Modifier. EmptyModifier.EMPTY probably has to be assignable to the androidx Modifier, which still needs a look. A test should pin down that unchanged inputs skip the body, that any changed argument or a set force bit runs it, and that the restart lambda receives the empty modifier.